Every trace call in the OrcaeCMD_000B_Base command class hard-codes the level as the bare number 8. The same number is repeated in the constructor, the getters, toParamByte and executeCMD_000B. Sibling command classes such as OrcaeCMD_803B_Base, Orcaj3CMD_000B_Base and OrcajCMD_000B do the same. A reader cannot tell what 8 means, and if the common trace level ever needs to move, every call site has to be hunted down and edited by hand. These calls should refer to the shared, named common trace level. The logging behaviour must not change.

Right now each method in OrcaeCMD_000B_Base wraps its work in TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog and passes the literal 8 as the last argument. The methods are the constructor, getID, getIPAddressStr, getIPAddress, the static toParamByte and executeCMD_000B. Nothing in the class says that 8 is a trace level, let alone which one. It is a magic number copied across a dozen call sites, and the same pattern repeats across the other command base classes.

The root problem is that the meaning lives only in the author's head. If the project ever redefines what "common" tracing means, or wants these command classes logged at a different verbosity, a literal search for 8 would also hit unrelated offsets and sizes. toParamByte alone has a 16-byte buffer and byte indexes like 14 and 15 nearby. I want every call to say what it means: this is the ordinary, common level of method tracing.

I'll use TraceTool.TRACE_LEVEL_COMMON, a name owned by TraceTool itself. A private static final int in this class would clear up this file but leave each sibling class with its own copy, and they could drift apart. Putting the name on TraceTool gives one definition that all the command classes share, and it keeps the level next to the API that interprets it. The constant has to hold exactly 8 so that output filtering stays the same. That needs checking when I add or confirm the field on TraceTool. I'm assuming it's a compile-time int constant, so call sites compile to the same value.

The edge cases are small but real. Instance methods pass this, except executeCMD_000B, which, like the static toParamByte, passes OrcaeCMD_000B_Base.class as the first argument. Only the level argument changes, not the logged object, method name or parameter arrays. I'll leave alone the byte layout in toParamByte, the 0xff masking in getID and getIPAddress, and the little-endian time-out packing. Some calls wrap the level onto a second line, and the name is longer than 8, so I need to watch line length, but that's cosmetic. One oddity I'll leave as it is: getIPAddress passes the int array itself as the logged value.

Other files need the same treatment for consistency. OrcaeCMD_803B_Base (its constructor and both toExparam overloads), Orcaj3CMD_000B_Base and OrcajCMD_000B all pass 8 the same way. Other command classes in the package probably do too, so I'll search the codebase for addMethodEntranceLog and addMethodExitLog calls whose last argument is a literal 8 and convert them together. I should also check whether any call site uses a different literal level. Those shouldn't be mapped onto COMMON blindly.

Since behaviour should be identical, the test that matters is pinning TraceTool.TRACE_LEVEL_COMMON to 8. A unit assertion on the constant's value would catch anyone later changing it without realising every command class depends on it. Beyond that, the existing tests for getID, getIPAddress, getIPAddressStr and toParamByte should pass unchanged. If there's a way to capture trace output, one check could confirm that executeCMD_000B still logs entry and exit at the same level as before.